In the memory viewer, jumping between pages quickly can show one page's bytes labelled with another page's addresses. This happens when an earlier, slower read finishes after a later one. The view should always show the bytes of the page the user last asked for, under that page's addresses.

Right now the load coroutine runs on Dispatchers.IO and reads DebuggerBridge.readBytes(pageBase, PAGE_SIZE). It assigns pageData and calls buildRows() there too, then only hops to Main to submit the list. pageBase is a fragment field that the next navigation overwrites. So a load started for page A can read the field after it already says B. Worse, an older read can write pageData last. buildRows probably labels rows from the current pageBase, so the result is bytes from one page under another page's addresses. The shared state is also mutated from a background thread.

I capture the base in a local before launching and read exactly that. Then, on Main, I drop the result if base no longer equals pageBase. Only the surviving load sets pageData and builds rows, and it does both on Main. I considered cancelling the previous Job, but a cancelled read can still complete. The comparison on Main is simpler and covers every ordering. A test should navigate twice with the first read slower and assert the rows match the final page.